On a narrow screen the chat header cannot fit all its controls in one line, so buttons such as the new-event and events controls can be pushed out of reach. The header should wrap its controls onto another line instead of hiding them. The event RSVP test should tap these header controls the way a user would, so that it fails whenever one of them cannot actually be reached.

Today the test's `click` helper fires the node's OnClick semantics action directly. That skips touch hit-testing, so a header button clipped off the edge of the header's Row still counts as clicked and the test passes. This is how the layout problem stays hidden. I plan to change the header to a `FlowRow` so its controls wrap. That alone is not enough: the test also has to show the buttons can be reached. So I'm adding a `tap` helper. It waits up to 10000 ms for the tag to appear, then uses `performClick` on the node found with the merged tree, which sends a real touch at the node.

I'll use `tap` only for the header controls, `new-event` and `chat-events`. The dialog and card controls, such as `event-save` and `rsvp-yes`, stay on `click`, because they are not what the narrow header puts at risk. The buddy circle already gets a real click after `performScrollTo`. Related tests need the same treatment: `EventEditCancelTest` should tap `new-event` with its own helper, and `CardSendTest` should wait for `send-card` and click it by touch. What the test should pin down is that each header control is still reachable when the header wraps.